The inquiry details comment screen crashes when it opens, or when the user scrolls to load more parent comments, if its inquiry data is missing. Comment loading should be skipped quietly in that case rather than bringing down the app.

In InquiryDetailsCommentFragment, initData fetches the first page of parent comments by calling mPresenter.getParentComment with parentPage + 1, parentPageSize and mData.getId(). The parent load listener registered in initListener makes the same call for later pages. Both read mData.getId() with no check, so if mData was never set, probably because the fragment was built without its inquiry or was recreated without it, the fragment throws a NullPointerException. I'll guard each call with a null check on mData and skip the request when it is null. That keeps the fix local and leaves the presenter call unchanged.

The child load listener also deserves a look, in case it uses mData the same way. If mData can only be missing through a setup error, it could also be handled where the fragment receives its arguments, but guarding at the point of use is enough to stop the crash. A test should create the fragment with null data, run initData, trigger the parent load listener, and check that nothing crashes and the presenter is never called.